The network fragment loads its ad through opaque calls on a class named d_2 and single-letter methods. It should use the readable AdRequest builder API, as the CPU, GPU and special fragments are being moved to, so the ad code is clear and maintainable.

Right now the fragment finds the AdView, and because the guard compares the literals "lite" and "pro" it always calls av.a(new d_2().b("YOUR_TEST_DEVICE_ID").a()) before attaching an AdVisibilityListener. The names make it unclear what each call does, and the sibling fragments are switching to AdRequest.Builder, addTestDevice, build and loadAd, plus the named Shell and graph methods. Leaving this one fragment on d_2 would probably make it the odd one out, and it could stop compiling if that class goes away.

I swap the import for AdRequest and rewrite the chain as loadAd(new AdRequest.Builder().addTestDevice(...).build()). The call order stays the same, the placeholder device ID stays, and the setAdListener call and the guard stay too. I'm not fixing the always-true guard here. A test should check that the fragment builds and that an ad request with the test device is issued when the view is created.